When several ad requests are queued while the SDK is still initializing, only the oldest one gets started once init completes. The rest sit in the queue until some later request happens to pop one, and some may never run. On init failure, likewise only one caller hears back with noAd, and the others wait forever. Every queued request should be started after a successful init, and every one should be answered after a failed init. The shared ad map used for tracking should also hold up under concurrent reads, writes and expiry cleanup.

Today `doInitAsync` registers callbacks that, inside `synchronized (gTask)`, check `gTask.size() > 0` with an `if` and remove only index 0. On success that one item goes to a new thread. On failure that one item gets noAd and `gLastError` is set to `server_connect_failed`. The comments say outright that other tasks stay queued until a later `startGet` pops one. So with N requests queued during init, N−1 are stranded until more traffic arrives, and after a failure there may never be more traffic. Those callers hang with no answer.

The simplest fix that keeps the current shape is to turn each `if` into a `while`, so the whole queue drains under the same lock. Each popped item still gets its own thread on success, exactly as the single item does now, so the loop does not serialize ad fetching. I could instead copy the list, clear it, and process the copy outside the lock. But the existing body already spawns a thread per item, so holding the lock while looping is cheap, and the structure stays recognizable. On failure, setting `gLastError` inside the loop on every pass is redundant but harmless, so I'll leave it where it is. The doc comment on `doInitAsync` and the inline comments need updating to say that every queued task is started or answered. The "pop 1 task after init" log line will now appear once per task, which is fine.

Second issue: `gAdList` is read in `track`, written after a material finishes loading, and pruned in the expiry pass. These can run on different threads, since loading happens in spawned threads. The pruning collects expired ids and then removes them, which avoids ConcurrentModificationException from its own loop. It does not protect against another thread's `put` during iteration. I'll wrap all three sites in `synchronized (gAdList)`. In `track` I only hold the lock for the `get` and then work on the local `mtr`, so no network or tracking work runs under the lock. I should still check whether `gAdList` is touched anywhere else in the class, because any unguarded access would undermine this. Its declared map type also needs a look. If it were already a concurrent map, the lock would just be redundant for get/put, not wrong.

Edge cases: an empty queue behaves as before because the loop doesn't execute. If `startGet` adds to `gTask` under the same lock after draining, it should see init complete and take its normal path. I'd want to confirm that ordering holds. A task enqueued between the completion flag flipping and the drain is probably still picked up by the drain, since the drain takes the lock first.

Tests should queue three requests before init, then trigger success and assert all three fetches start and the queue ends empty. A failure variant should assert that all three callers receive noAd and that `gLastError` is `server_connect_failed`. A concurrency test should run expiry cleanup while puts and tracks happen in parallel and expect no exception and no lost entries that have not expired.